The drag-and-swipe callbacks use a bare -1 to mean "no drag in progress" for their from/to positions. Elsewhere in the same cleanup, view visibility still uses the raw 0 and 8, and HTML parsing passes a bare 0 as its mode. Readers have to know or guess what these numbers mean. The drag sentinel should read as the platform's named "no position" value, so the intent is obvious, with no change in behaviour.

In SwipeCallback, fromPosition and toPosition start at -1. onMove sets fromPosition only while it is still -1 and always updates toPosition, so a drag through 2→3→4 records 2 and 4. clearView reports onItemDropped only when both are set and they differ, then resets both to -1. The comment above the fields explains the sentinel, but the comparisons themselves say nothing. RecyclerView.NO_POSITION is the framework's name for exactly this meaning, and it is -1, so replacing every literal with it keeps the logic identical.

I could add a private constant in this class instead, but reusing NO_POSITION avoids a second name for the same idea. It also matches what adapterPosition returns for a detached holder. I have to replace every occurrence: the initialisers, the guard in clearView, both resets, and the check in onMove. A missed spot would still work, but it would be inconsistent. SwipeToDeleteCallback gets the same treatment, and this is part of a broader pass alongside the View.VISIBLE/GONE and FROM_HTML_MODE_LEGACY replacements. Existing tests should pass unchanged. A useful test pins that a drag back to its origin reports no drop, and that a multi-step drag reports first source to last target.